The chat screens talk to the bundled chat library through names that say nothing: a message type called c_2 with accessors d(), f(), h(), a(), b(), g(), e() and c(), and text helpers called c_2.b and c_2.c. Nobody can tell whether d() means "sent by me" or what h() returns without tracing it. The library now exposes descriptive names for its message type, text helpers, keyboard and listener methods. The app's chat list, both chat activities and the chat tests should use those names and behave exactly as before.

Right now the chat list adapter keeps a List<c_2> and reads everything through single-letter accessors. From how the code uses them, d() is the "this side sent it" flag. It picks the right or left layout in getView, returns 1 or 0 from getItemViewType, picks the bubble drawable and picks which avatar to load. f() is the time shown in dateText. h() is the message type: 3 is text, 4 is adopt, 5 is video, and the click listener also handles 1. a() is the content, meaning the text or the image or video URL. b() and g() are the sender and receiver avatars, e() is the send state, and c() is the server id the activities use as the polling cursor. Text goes through org.kymjs.chat.c_2.b when it contains "href" and through c_2.c otherwise.

The chat library now publishes the same things under readable names. Message is in the bean package. The accessors are getIsSend, getTime, getType, getContent, getFromUserAvatar, getToUserAvatar, getState and getId. The text helpers are UrlUtils.handleHtmlText and UrlUtils.handleText. The old names go away, so the app no longer compiles until every caller switches. The mapping is one-to-one, and I am replacing calls only. I am not changing any condition, type number or layout choice.

I could keep a thin wrapper in the app that maps the old letters onto the new API. That only moves the unclear names into our own code. I could also cast or convert at the boundaries, but that adds nothing when the library type is already the right model. I use Message directly everywhere.

The one coupling I have to keep intact is between getItemViewType and getView. A layout is inflated only when view is null, and the choice comes from the send flag. A recycled view relies on getItemViewType returning the same flag, or a message lands on the wrong side. Both places must switch to getIsSend together, along with the bubble and avatar branches that read the same flag. The adopt branch still hides contentImage so a recycled view does not show a stale picture. The tag check on contentImage still compares against the content string. I leave PictureSelector's .d(...) call untouched, because it belongs to a different library and is not part of this rename. Only its argument becomes getContent(). The null-list guard in the constructor and in setMessages keeps creating an empty ArrayList, now typed as Message.

The other callers change with it. PersonChatActivity and ChatActivity hold List<Message>, use getId() as the polling cursor and getContent() for the image viewer list. They also call the keyboard's hideLayout/hideKeyboard, implement OnOperationListener with selectedEmoji, selectedBackSpace and selectedFunction, and call DisplayRules.backspace. ChatActivity's lifecycle overrides become setRootView and initWidget. Anything else in the project still importing org.kymjs.chat.d.c_2 or calling the old letters needs a search before this is done.

The existing QuestionJobsTest check is the right one to carry over. It opens the chat and waits for three items. It then casts getItem(0) and getItem(1) to Message and asserts the first is sent and the second is not. That pins down that the adapter still hands out library messages and that the side flag maps to the new accessor rather than to some other boolean. If I can, a further assertion that a type 3 message renders its text and a type 5 message shows contentImage would guard the type mapping.